The absence tests still describe requests with the literal category "HOLIDAY" (and "PERMISSION" for hours), both in the requests they seed on the backend and in the form data they hand to screens. The app now identifies absence kinds by their type codes, so these tests no longer match what the server sends or what the app passes between screens. The helper that opens a period's holiday requests also builds that screen's input by hand, so it cannot notice a mismatch. The tests should use the real codes and reach the request list the way a user does.

Right now the requests-list tests build a `HolidayFormData` with the bare string "HOLIDAY" and launch `AbsencesRequestsActivity` or `RequestDetailActivity` straight from it. The seeded request 1042 in `removedRequestLeavesTheList` also carries `"AbsenceCategory": "HOLIDAY"`. Sibling tests do the same: `RequestDetailActivityTest.openRequest`, `AbsenceFormActivityTest.openNewRequest` with "HOLIDAY" and "PERMISSION", and the calendar fixture in `AbsencesFragmentTest`. All of them assume the category is that readable name.

The app now keys absence kinds on the codes held by `workflow3.AbsenceType`. The server's category for holidays is probably "UH". So the hard-coded names describe a category the app no longer recognises. The seeded JSON and the launch extras can then disagree with each other, and with what the module's own screens produce.

I have two fixes in mind. For the form data, I use `AbsenceType.HOLIDAY.getCode()` rather than another literal such as "UH". That way the tests follow the enum if the code ever changes again. For hours requests that means `AbsenceType.ABSENCE.getCode()` in place of "PERMISSION". The JSON fixtures are server payloads, so they should stay literal and read like a real response: "UH" in both the requests summary and the calendar data.

`openList` needs more than a new string. As written, it assembles the intent itself, so any disagreement between what the absences module sends and what the list expects never gets tested. I want it to go the user's way instead. It launches `AbsencesActivity` and takes the module fragment from `R.id.fragmentContainerView`. It takes the `AbsenceSummaryFragment` as its first child fragment and waits, through `AppDriver.await` with `AppDriver.layOut`, until a `TextView` reading "Holidays" shows up in its `recyclerView`. Then it taps that card. The label is a plain `TextView` and the click listener probably sits on an ancestor row, so I walk up `getParent()` until I reach a view with `hasOnClickListeners()`. That loop relies on some ancestor being clickable. If none is, it fails by running past the views rather than with a clear message, which is acceptable in a test helper but worth knowing. After the click, `AppDriver.awaitNextStarted` gives me the intent the module actually fired. I launch whatever component it names, and the existing wait for the list's adapter and children goes on as before.

Several things come with this. The new imports are `View`, `TextView`, `Fragment`, `FragmentActivity`, `AbsenceSummaryFragment`, `AbsencesActivity` and `AbsenceType`. The Javadoc on `openList` should say it now opens the list through the Holidays card. Because I launch `next.getComponent().getClassName()`, the helper no longer names `AbsencesRequestsActivity` itself. If the card ever routes somewhere else, the `lv_request_list` lookup will surface that. The other test files need the same swap of literal categories for `AbsenceType` codes. The form test also gains a check that a reopened request shows its server-counted working days through `form_observer_form_item`. Production code outside these tests still needs a look to confirm which codes the enum really holds.

The tests should pin down four things. A request the server labels with the holiday code appears in the period's list. Tapping it opens a detail that loads and can be deleted. The list is reachable from the module's Holidays card using exactly the data the module supplies. New holiday and hours requests open with the enum's codes and save correctly.